The avatar test in the profile jobs only checks that a picked picture gets uploaded and saved on the server. It never checks that the profile screen actually shows the picked picture. A regression where the upload works but the avatar preview stays blank or stale would pass unnoticed, and users would see no feedback after choosing a photo. The test should also confirm that, after picking an image, the avatar view visibly displays that image before the upload and save are checked.

Today the test builds a one-pixel PNG, writes it to the cache directory, and feeds its file URI back as the picker result. It then waits for the stub server log line for UploadFileNew1 and compares the stored image bytes with the PNG. Nothing looks at the ivImg view. Robolectric's default graphics mode draws nothing real, so there is no way to read what an ImageView renders.

I plan to switch this one test to native graphics with @GraphicsMode(NATIVE). That makes a view drawn into a Bitmap produce real pixels. The picked PNG is a single red pixel, and scaled up it should fill the avatar, so sampling the centre of ivImg is enough. I'll add a small helper that draws the view into an ARGB_8888 bitmap of the view's size and returns the middle pixel. Then I'll wait until it equals Color.RED. Comparing whole bitmaps or reading the drawable off the ImageView would be brittle. It would also tie the test to how the image loader sets the drawable, rather than to what the user sees.

There are edge cases. Image loading is asynchronous, so the check goes through waitFor instead of a direct assert. The view must already have a non-zero size, or createBitmap fails, so this probably needs a look if layout hasn't happened yet. Any round crop or border in the avatar should leave the centre pixel red. I'll rename the test to say the image is shown, uploaded and saved. The server-side assertions stay as they are.